Screens play their click and sale sounds through different, inconsistently named members of the game session (clickEffect, saleEffect, soundPlayer, effects, clickSound, soundManager). The fish sale screen should play its sounds the same way every other screen does, so all sound calls are consistent and compile.

Today the fish sale screen calls gameSession.saleEffect.play when the server's reply is anything but "not possible", and gameSession.clickEffect.play at the top of onSell. Other screens reach the session for the same kind of sound under other names: soundPlayer, effects, clickSound, soundManager.playSound, click.play. That scatter is the problem: there is no single way to ask the session for a click. I am moving every caller to one click hook, gameSession.click, called with accept(GameSettings.selectedIndex). The sale sound goes to gameSession.kassa the same way. Making each old name an alias would keep the scatter alive.

Behaviour otherwise stays put. Each call stays behind the GameSettings.effectsEnabled check. The sale sound still plays only when the reply is not "not possible". In onSell the click still comes before the empty-keepnet check, so tapping sell with an empty keepnet still clicks. I still need to confirm that click and kassa on the session accept the selected index. A test should show that no sound plays when effects are off, that a successful sale plays the kassa sound once, and that onSell clicks even with an empty keepnet.